Files I upload in the cloud tab don't show up in the list until I refresh by hand. Meanwhile entries that are already listed get added again and logged as fixed. The list should gain exactly the uploads it lacks, matched by object or name, and leave existing rows alone. The cloud listing server is also baked into the code, so it can't be pointed elsewhere for testing or a different deployment. It should be overridable through the `cloud.host` system property, keeping today's server as the default. The cloud helper also needs to keep building against the current OssCloud, dialog, share-manager and network utility APIs.

In `ItemAdapter.findInsert`, each entry in `uploaddatas` is looked up in `datas` by equality or by name. When a match is found (`tem != null`), the entry is appended and `notifyDataSetChanged` fires. The condition is backwards. Anything already listed gets duplicated, and a genuinely new upload is never inserted, so it only appears after a full refresh. The fix is to invert the test so only unmatched entries are added. I'm keeping the loose match, object or name, as it is, because uploads may be reconstructed objects that only share a name with what the server returned.

The rest of the work is keeping this class in line with APIs that have moved. `OssCloud.process` is now a String, so the download paths need to assign strings. That covers the failure resets to "0" in both the adapter download and the picker download, the completion value "100", and the progress callback, where the value is still clamped with `coerceAtMost(100)` and then converted. `OssCloud` is no longer built from a raw `JSONObject` plus a coroutine scope. In `GetFileList` I'll read name, path, url, mod_time, file_type and file_size from each JSON element and pass them in explicitly. The `open(File)` helper is used as an extension, `File.open()`, in the same way as the resource helper's preview double-tap. `NetUtil.macAddress` becomes `getMacAddress()` in both places that build the per-device root path. `OssShareManager.createUpload` takes `successCall` rather than `postProcess`. `ConfirmDialog` and `CloudImportDialog` expose `fConfirm` as a property rather than a `setFConfirm` builder.

Deleting a row and handling the import dialog's confirm are moving into separate callable objects that receive the helper, `DeleteAction(data, this)` and `CloudFileUploader(this)`. I prefer that to growing the already long `bind` method further. It does mean those objects need to reach state that is private today, so I'm widening `currPath` to internal and making `lifecycleScope`, `adapter`, `pathadapter` and `ItemHolder.bind` visible. This matches `ResourceHelper`, whose holder binding is also being exposed for its list callbacks. Before relying on `DeleteAction`, I still need to check that it covers what the inline path did on success: removing the row at the returned position and hiding the preview options. The old import confirm only called `flush()`, so `CloudFileUploader` should at least refresh the list too.

For the listing endpoint, I'm reading the host from the `cloud.host` system property and falling back to the current address, so nothing changes unless someone sets it. Port and path stay fixed. The local helper's ufile root is moving to a property with a default in the same way, and this keeps the two consistent. I considered a config file, but that would mean new loading code for one string.

Edge cases. The name match in `findInsert` means two different files sharing a name in different folders will be treated as one, which is the existing rule and I'm not changing it. `findInsert` notifies once per inserted item, which is wasteful but correct. In `GetFileList`, `optString` gives empty strings for missing fields instead of throwing, so `OssCloud` must tolerate empty size and time values. `size()` is still used for the 10 MB preview limit, so it should probably parse a blank size as zero.

Tests should cover the following. An upload absent from `datas` is added exactly once. One already present, by identity or by name, is not added again. A download failure leaves `process` at "0" and status None. Completion sets "100", Downloaded and the local path. Without the `cloud.host` property the request URL keeps the existing host, and with it set the URL uses the given host.